The contact tests only cover adding a friend. Nothing exercises what a user does with an existing friend. That means opening a friend's profile, giving them a remark, restricting whether they can see my moments, and creating a contact tag. An empty tag name should also be refused. These flows hit both the IM SDK and the app server, so regressions there go unnoticed today. The suite should reach these screens with two users who are already friends. It should confirm the remark shows up and the moments permission is really stored on the server. It should also confirm that a new tag appears with the right counts.

Today the test class sets up verified users through `users(...)`. It imports each user's IM account via `V2TIMCloud.importAccount` and drives the real app through `AppHost`. The existing cases stop at the add-friend screen, so there is never a pair of users who are actually friends. The private `get` helper calls the API with a token and closes the response without reading it. That makes it useless for asserting what the server stored.

The profile, remark, permission and tag screens all need an established friendship first. I want that friendship built through the app's own IM wrappers rather than by poking server state. So I plan a `befriend(a, b)` helper. It sets `AppData.userInfo` to `a` and logs in through `V2TIMManagerUtil.imLogin`, then sends `V2TIMManagerUtil.addFriend` with a `V2TIMFriendAddApplication` of type `V2TIM_FRIEND_TYPE_BOTH`. Then it switches to `b` and calls `V2TIMManagerUtil.agreeFriend`. The SDK doesn't offer a convenient public constructor for `V2TIMFriendApplication` carrying a userID. So I build it with Gson from a one-field JSON object holding `a`'s im_user_id. That's a bit blunt, but it keeps the test on the app's real call path. Each async callback is awaited with `awaitMain`, and the login result is asserted true, because a failed login would make every later step confusing.

For the remark test, `a` launches, taps `layout_contact`, then taps `b`'s nick name and waits for "发消息" to confirm the profile screen. It then taps `layout_remark`, types "老乙" into `et_remark` and confirms with `tv_ok`. It waits for the "修改成功" toast, then checks the remark text is displayed. Next it taps `layout_contact_permission` and waits for `ContactPermissionActivity`. It also waits until its view model's `contactPermissionBean` has `look_me == "1"`. Otherwise the toggle could race the initial load and flip the wrong baseline.

Driving the Compose switch directly is awkward here. So I send `ContactPermissionIntent.SeeMePermission` to the view model, which is what the switch's tap reports; a comment names the "不让他（她）看我的朋友圈" switch. The check must be server-side: polling `friend_circle/getFriendCirclePermissions` with `b`'s im_user_id until the body contains `"look_me":"2"`. That needs `get` to return the body. So it will read it with `use { it.body!!.string() }`, which still closes the response, and take `AppData.token`.

For tags, a second pair befriends. `a` opens contacts and taps "标签", then `tv_add_tag`. Tapping the dialog's `tv_ok` empty must give the "请输入内容" toast, which pins that an empty name is refused. After setting "同事" on `et_content` and confirming, the list should show "同事(0)" and "未设置标签的朋友(1)". Those counts prove the new tag starts empty and the single friend falls under untagged.

Separate user numbers (5/6, 7/8) keep these tests from colliding with each other's friendships. The `get` signature change affects any existing caller. Callers that ignored the result still compile, but it's worth a look. Whether the fake server supports the permission and tag endpoints depends on other files changing alongside this.